The playback runnables and callbacks for programs and channels are cluttered with Kotlin noise. There are `!!` assertions on `callback.activity` and `castPlayerListener`, plus a redundant `callback` property in PlayProgramRunnable that only copies a plain constructor parameter. The nullable error parameter is named `garneBexError` and then copied into a local `error` just to get a smart cast. Please tidy these classes so the code reads cleanly and consistently. Playback, casting and error handling must behave exactly as they do now.

Today PlayProgramRunnable takes `callback` as a plain constructor parameter and copies it into a private `callback` property in the body. It takes the error as `garneBexError` and, inside the null check, assigns it to a local `val error` before branching on its code. The success path reaches the activity with `callback.activity!!` and `castPlayerListener!!`, yet some lines in the same block already use `callback.activity` without `!!`. That mix suggests the assertions do nothing. In PlayProgramCallback `activity` is declared as `val activity: MainTabActivity`, so `!!` there is redundant too. The compiler accepts the unasserted `castPlayerListener.playback` calls only if `castPlayerListener` is typed non-null on MainTabActivity. I still need to check that declaration before dropping those `!!`.

My plan is to make `callback` a `private val` constructor property and rename the parameter to `error`. Since it is a `val` property, the `if (error != null)` check smart-casts it, so the local copy can go. Then I strip every `!!` on `activity` and `castPlayerListener`. I'm not adding safe calls in their place, because they would silently skip player setup instead of surfacing a real bug. PlayChannelRunnable, PlayChannelCallback and PlayProgramCallback get the same treatment so the files stay symmetric. I'll leave `chromecastButton!!` in PlayChannelRunnable alone, since `findViewById` may return null there.

Behaviour must not change, and that includes the assignment order. The playback, a null channel and the program go to the cast listener, and `isDvrFirstTime` is set to true, all before `setupPlayer`. A test should check three things. An error result still shows the right dialog or toast. A successful program playback still sets the listener fields before setup and passes a null channel. With a cast session available, `loadMedia(false)` is called and the play and pause buttons are hidden.